The voice-note and presentation tests each set up a playable voice note on their own. Each writes a dummy voice file and registers its duration with Robolectric's fake media player, so the same setup is duplicated. The tests should share one way to give the open document a voice note of a chosen length, so they stay consistent and short.

Today VoiceNoteTest builds its voice note in documentWithVoiceNote by calling sound(voiceFile()). It then registers media info of 5000 ms with ShadowMediaPlayer, using a DataSource built from the application context and a file Uri. PresentationTest has its own private voiceNote helper that does the same thing with 10000 ms. That helper writes 64 zero bytes to the path from getVoiceFilePath() on the current sdkManager. Keeping the setup in two places invites drift, because one test can end up registering info for a path the app does not actually play.

I'll move the shared helper into Screen, which already holds the common UI steps, as voiceNote(millis). It resolves the voice path through PadState's sdkManager, writes the placeholder bytes and registers MediaInfo with the given duration. VoiceNoteTest then calls Screen.voiceNote(5000) and PresentationTest calls Screen.voiceNote(10000), and both drop the now-unused Uri, RuntimeEnvironment, ShadowMediaPlayer and DataSource imports. I still need to check whether VoiceNoteTest's sound and voiceFile helpers have other users before deciding whether they stay. The existing assertion that the document is saved with a voice note keeps checking that the new setup still produces a saved voice file.